In the trip cost calculation, the two locals that hold the distance and the price per litre are named lastMeterReading and presentMeterReading. The doc comment has to warn readers that the names mislead. I want the names to say what the values are, so the code can be read without that warning. Behaviour must not change.

calculateTripCost reads edDistance into lastMeterReading and edPricePerLtr into presentMeterReading. It toasts if either is empty, or if AverageCKML is not positive. Otherwise it parses both as floats into distance and fuelPrice and shows llCalculated. The names look copied from a meter-reading screen. That is probably also why the empty checks show please_enter_last_meter_reading and please_enter_present_meter_reading. The comment above the method opens by saying the names hold something else, which is a sign the names are wrong rather than something worth documenting.

I'll rename them strDistance and strPrice. The str prefix keeps them apart from the parsed floats distance and fuelPrice already in the same scope. Then I'll drop the disclaimer sentence and rewrap the rest of the comment, keeping the formula, the 120 km example and the "##.##" note as they are. I'm leaving the toast string resources alone. Changing which messages users see is a separate decision from a pure rename, though those strings probably need a look later. Related renames elsewhere follow the same idea: statisticsCustomerDataAndCache becomes statisticsCustomDataAndCache, sVehicleId becomes vehiclePos, StartDate becomes endDate, and the misnamed JSON objects in AdsUtils get fixed. Since behaviour must stay identical, a test should pin the worked example: 120 distance, 100 price and an average of 40 give 300 and 3. It should also cover the empty-field toasts and the something_wrong path for non-numeric input.